The abstract binding for the user playlist detail title bar is called PlaylistControlBinding. Its name does not match the layout it serves, LayoutUserPlaylistDetailTitleBinding, or the titleBinding field that holds it. This makes the binding hard to find and easy to mix up with other playlist controls. Rename it so its name reflects its role as the user playlist detail title, leaving behaviour unchanged.

The abstract title binding holds the back button, the action button, the control layout and the bound PlaylistInfo in mPlaylist. LayoutUserPlaylistDetailTitleBinding extends it. PlaylistPageBinding exposes it as titleBinding, and UserPlaylistDetailBinding casts bindings[2] to it in its constructor and observes it through onChangeTitleBinding, setting dirty flag 0x2 when fieldId is 0. The problem is only the name. Everything else here already says "user playlist detail title", so I am renaming the abstract class to UserPlaylistDetailTitleBinding. I am not adding an alias, because a second type would split the references.

A rename touches every reference at once. That means the class declaration and its constructor, the concrete subclass, the field and constructor parameter in PlaylistPageBinding, and in this file the constructor cast, the cast in onFieldChange case 1 and the onChangeTitleBinding parameter type. Other users of the old name probably exist, so I still need a project-wide search. A test should confirm the page still inflates, titleBinding is the concrete subclass, and changes to the title binding still mark the page dirty.